The alert helper offers several overlapping ways to show a plain message or a confirm dialog, and callers use them inconsistently. One clear way to show a simple alert is wanted, including the not-enough-space warning shown when queuing media downloads, so behaviour stays predictable and maintainable.

In the download adapter, when the selected items' totalBytes is at least CommonUtils.getAvailableStorageBytes(), the code logs the shortfall and calls AlertHelper.showAlert(appContext, message) with only two arguments. AlertHelper is being consolidated. Elsewhere, showAlertMessage, showMessage and showMessageDialog collapse into a single showAlert(context, message, flag). The listener-taking showAlert calls become showConfirmDialog, and ConfirmDialog's listener now uses onConfirm and onCancel. The two-argument form probably no longer fits, so this call has to name the flag explicitly.

I pass true. That matches FactoryResetFragment.showMessage and AppUpdater.showNoNewVersion, which become showAlert(..., true). In SendLogFragment the same parameter carries backEnable, so true here probably lets the user dismiss the warning with back, as a plain informational alert should. The else branch that queues entries stays as is. A test should check that a selection at or above available storage shows the alert through the three-argument showAlert and queues nothing.